In the shared base for regression tests, the helper that lets the main looper run always takes its whole time budget, 1500 ms by default, even when nothing is left to do. This makes the suite slow. It should return as soon as the app has clearly settled and no server call is in flight.

Right now `idle` loops until its deadline. Each pass runs the main looper's shadow for 100 ms of scheduled time and then sleeps 25 ms of real time. It never checks whether work remains, so every call costs the full `ms`. I want an early exit that doesn't cut off real work. Work counts as pending if the looper isn't idle, if a task is due within a second of `SystemClock.uptimeMillis()`, or if an HTTP call is still running on a background thread the looper can't see. OkHttp names its call threads starting with "OkHttp http", so scanning `Thread.getAllStackTraces()` for that prefix is the cheapest signal I have without touching the client setup.

I track the last time anything was pending and return once 500 ms pass quiet. Tasks scheduled far ahead, more than a second out, don't hold the wait open. A value of 0 from `nextScheduledTaskTime` means nothing is queued, so I exclude it. The deadline stays as the upper bound, and callers keep the same signature. A test should show that `idle` returns well before the deadline on a quiet screen, and that it still waits while a mock-server call is in progress.